In the agenda list, the competition header above matches depends on a value that the adapter keeps between bind calls. The header should depend only on the item and the one before it. Then it stays correct however the list is scrolled or rebound, with no leftover state or forced unwrap.

Right now MDAdapterAgenda has a mutable field, lastCompetition. onBindViewHolder sets it from the previous item's competition id, or to an empty string at position 0. It then decides whether to show the header by comparing that value with the current item's getmCompetitionId(). After binding, if the two differ, it writes the current competition back into the field using competition!!. That write-back has no effect on the next bind, because the next bind recomputes the value from position - 1 anyway. So the field is just stale shared state, and the !! can throw if an item's competition id is null.

I'll make lastCompetition a local value computed from the previous item and drop the field and the write-back. The header rule stays the same: position 0, or a competition that differs from the previous one. A null current id with position > 0 still calls equals safely as a nullable receiver. A test should bind items out of order and check that each header flag matches its neighbour. It should also cover a null competition id.